When a splash-screen banner of type "url" is tapped, the app opens the link in the old shop-module H5Activity. Other entry points are moving to the shared common web screen. The splash links should open in that same screen, so web content looks and behaves the same everywhere and the old shop-module page can be retired.

In NewSplashActivity, the banner handler sets `isSkip = true` just before the `when (b.type)`. It then builds an Intent against H5Activity from the shop product module. Because the start goes through RtApplication.getAppContext() and not the activity, it adds FLAG_ACTIVITY_NEW_TASK. The same H5Activity target is being swapped out in JPushListActivity, TutorialsActivity and SettingActivity for the shared com.comm.ui.activity.WebActivity. The splash screen should follow so that no caller still depends on the shop module's screen.

The smallest change is to replace the import and the class reference and leave the rest alone. The new-task flag stays, since the start still comes from the application context. Any extras set further down (the other callers pass "url" and "title") must be keys that WebActivity actually reads. I still need to check that, and check that WebActivity is declared in the manifest. A test should confirm that tapping a "url" banner resolves to WebActivity with the URL extra set and the new-task flag present.